The bottom date popup builds its embedded year/month/day picker by writing to single-letter option fields and calling one-letter builder and picker methods, such as `options.n` or `builder.b()`. Nobody can tell from reading it which setting is the layout, which is the text colour or which is the date range, so it is risky to touch. Other screens, such as the date picker fragment, already configure the same picker through its named options. I want this popup written the same readable way, with the picker looking and behaving exactly as it does today.

Right now the popup gets a builder from `d1.a_2(mContext, coil.decode.b_2(16))` and sets a run of opaque fields on `builder.a`. It sets a custom layout resource and a custom listener. It sets a type array that enables only year, month and day. It sets colours, a text size of 13, the initial calendar, a minimum of 2019/1/1 (month index 1, so February) and a maximum of the current moment. It sets the host view `binding.dateLayout`, an item count of 4 and a line spacing of 3.0F, and then a selection lambda. Then it calls `builder.a()`, `picker.d(null)` and `picker.c(false)`. None of these names says what it does. The named picker API is available, and `DatePickerFragment` already uses names like `lineSpacingMultiplier` and `timeSelectListener`, so this popup is the odd one out.

My plan is a one-to-one rename with no change in behaviour. `TimePickerBuilder` replaces the factory call, and `options` replaces `a`. Then each field maps to its name: layoutRes, customListener, type, textColorCenter, textSize, date, startDate, endDate, decorView, textColorCancel, textColorConfirm, dividerColor, itemsVisibleCount and lineSpacingMultiplier. The bare `builder.b()` call becomes `setLabel` with six empty strings, so no unit suffixes appear on the wheels. At the end, `build()`, `show(null)` and `setKeyBackCancelable(false)` replace the one-letter calls. Two values are `coil.decode.b_2(16)` and `b_2(17)`, and what they are is unclear. I keep them unchanged rather than guess at a replacement, because rewriting them is a separate job. Adding two imports, `TimePickerBuilder` and `OnTimeSelectChangeListener`, is enough.

The listener needs some care. The field is now typed as a Java interface, so I wrap the lambda in the `OnTimeSelectChangeListener` SAM constructor instead of assigning a bare Kotlin function. A bare lambda probably will not convert on a field assignment. The body stays the same: it stores `selected.time` in `date` and refreshes `dateText`, so confirm keeps sending the latest pick. `calendarMax` is still taken when the popup is built, so the upper bound is the moment the popup opens. `show(null)` with a decorView still embeds the picker in `dateLayout` and does not float it. Outside this file, `MultiPurposeListener` gains empty `onTimeSelect` and `customLayout` overrides, since it implements the named interfaces. I still need to check that nothing else calls the old short names.

A test should open the popup and check a few things. Only year, month and day wheels appear, with no labels. The range runs from 1 February 2019 to now. The centre text is the primary blue, four items are visible and the divider is gray. Scrolling a wheel should update `dateText` right away. Confirming should pass that same value back, and pressing back should not close the picker.